ChangeEmailDialogFragment reads its title argument using a hand-typed "extra_title" string. It has to match whatever key the caller writes, and the same literal is copied across many screens. A typo or a renamed key would silently leave the title empty. The key should come from one shared definition.

In onCreateView, when arguments are present, the dialog sets its title TextView from getArguments().getString("extra_title"). If the key does not match, the call returns null and the title is left blank, not the layout's own text. The code then logs whatever the title holds. The same literals, "extra_title", "extra_description", "extra_menu_id" and "extra_service_log", are spread across the cabinet and news fragments. NavigationController, which probably builds these argument bundles, is the natural owner of the keys. So I'll read EXTRA_TITLE from there rather than define a local constant in this dialog, which would just create another copy that can drift.

The null-arguments branch and the logging stay as they are. The value of NavigationController.EXTRA_TITLE must still equal "extra_title", and whoever opens this dialog should be checked to confirm it writes under that constant. A test should pass a bundle built with the constant and assert that the title text matches.